The main-tabs UI test taps and reads home-tab entries that sit below the fold: the 核心训练 course, the article 新手入门：热身的五个动作, the user 跑步的阿杰 and the topic #晒出你的训练. It reaches them without scrolling, as if the whole page fit in the window. A real user has to scroll down to get to these items. The test should first bring each one into the visible window, the way a user would, and only then tap it or check that it is shown. That way it checks what a person can actually reach on screen.

Right now the test taps 10分钟热身-第1节 and checks the plans screen. After going back it taps 核心训练 directly, asserts that 新手入门：热身的五个动作 is among `d.texts()`, and then taps 跑步的阿杰 and #晒出你的训练. None of these calls moves the home page. The home tab opens on its store card, so these entries lie further down and a user could not see or tap them without scrolling. Related tests are being changed the same way: the article-comment check now taps the comment counter so the page scrolls to the comments, and the user-center check swipes the pager instead of tapping 课程. The goal is to act only on what is on screen.

I'll add a small `scrollTo(AppDriver, String)` helper. It finds the view by text and calls `requestRectangleOnScreen` with a rect covering the view's own bounds, passing true. Then it settles for 300 ms. This lets whatever scrolling parents there are bring the view into the window, much as a user's scroll would, and I don't need to know which container holds each section. Swiping a fixed distance would depend on layout sizes.

Each of the four targets gets a `scrollTo` right before its tap or assertion. After each `d.back()` the page may not be where I left it, so every target scrolls on its own rather than relying on the previous position. `d.find` has to be able to locate views that are off screen, and that probably needs a look. The test should still pin down that each tap opens the expected activity.